Several names in the recipe sync code and the charset repair code do not match what they hold, which makes the code hard to follow. The recipe's "LANG-ID" (for example "DE-17") is stored in a variable named as if it were an invoice number, and the Javadoc also calls it one. The two link helpers have generic "first"/"second" names that hide which link table each one fills. The step loop reuses names from the ingredient loop. In the charset repair, a counter named for tables actually counts rows. Names and comments should describe what the code really does, and behaviour must not change.

In the sync method, each recipe item from the XML list gets a key made from the upper-cased language and the rezeptid, such as "DE-17". That key goes into column 6 of table 2200, both when an existing recipe is found by UUID and when a new row is built. The local variable holding it is `rechnr`, which reads as "Rechnungsnummer", and the Javadoc repeats that word. At the assignment, a trailing "// LANG-ID" comment and the example comment above it are what tell the reader the truth. `findRecipeByKey` takes its parameter under the same misleading name, even though its own doc comment says it searches by LANG-ID in column 6. I'll rename the variable and the parameter to `langId`, correct the Javadoc, and drop the trailing comment because it becomes redundant.

The two private helpers `ensureFirstLink` and `ensureSecondLink` are nearly identical. Each scans a link table for an exact pair in indexes 0 and 1 and adds the pair only if it is missing. The first works on table 2221, and its caller passes category then ingredient ("Zutaten-Kat -> Zutat"). The second works on table 2222 and receives ingredient then unit ("Zutat -> Einheit"). "First" and "second" describe only the order of the calls. I'll call them `ensureCategoryIngredientLink` and `ensureIngredientUnitLink`. Because both are private, any other call sites can only be in this class, but I still need to search the class for further uses before renaming.

The code hints at a different approach: merge the two helpers into one method that takes the table id. That would remove the duplication, but it changes the structure and hides which relationship a given call creates. This task is about clarity with zero behaviour change, so I'll keep two methods with descriptive names. The helpers' internal `first`/`second` parameters can stay, since the method names now say what each position means.

The step loop declares `zrow` again, the same name the ingredient loop just used, and builds a new row called `gnew`. Neither name says "step". I'll use `srow` and `snew` there. Each block declares its variable in its own scope, so the rename changes nothing at runtime. The column copies into table 2211 stay the same: uuid, NUMM, BILD, ZUTATEN and BESCHREIBUNG. The existing-recipe path still sets column 6, sets column 24 to "J" and column 25 to the language, then calls `updateTabelle`.

The same cleanup applies to the charset repair. Its counter `tablesChanged` is incremented once per changed row after `updateTabelle`, and the final log message already says "Zeilen". A comment currently excuses the mismatch. Renaming the counter to `rowsChanged` makes that comment unnecessary, so it goes. The log text keeps the same wording and values. The setting "reze_zs_rep" is still set even after a table fails with an exception.

Since nothing changes in behaviour, the tests should pin down behaviour that a careless rename could break. The key for lang "de" and rezeptid "17" must still be exactly "DE-17", and `findRecipeByKey` must still match it exactly and case-sensitively. An existing recipe must get columns 6, 24 and 25 updated. Syncing the same ingredient twice must leave only one pair in 2221 and one in 2222, with the order as category→ingredient and ingredient→unit. Steps must land in 2211 only for the matching rezeptid. For the charset repair, the count in the log should equal the number of changed rows. The pair-order check also guards against swapped arguments during the helper rename.